The attendance sub-query presenter labels its parameters aid, deptId, kqYear, kqMonth and userName. Those names do not match the filters that kqZiQuery sends, which are a department id, a date query, a keyword, a shift id list and a role id list. Callers are likely to pass the wrong values. The parameters should be named for what they carry, so each call site can be checked at a glance.

Right now KqZiPresenterImpl.KqZiQuery takes an int aid and four strings named deptId, kqYear, kqMonth and userName. It converts aid with String.valueOf and hands the strings to kqZiQuery as they are, in the same order. The call itself works. The trouble is that the names describe some other query, not the filters the endpoint uses. I am renaming the arguments, in order, to deptId, dateQuery, keyword, banciIdStr and roleIdStr. The first stays an int and is still sent as a decimal string. The other four stay pass-through, so the request is unchanged. The constructor's villageView becomes view for the same reason.

The KqZiPresenter interface has to use the same signature, and its doc comment should say deptId instead of aid. Several sibling presenters have the same mislabelled parameters, so I'm fixing them together. Callers of KqZiQuery probably need a look to make sure they pass the date query, keyword, shift ids and role ids in that order. A test should check that deptId reaches kqZiQuery as its decimal string and the four strings arrive unchanged and in order.